Metadata serialization in the GUI is scattered across several builder helpers. Export, edit and save paths use MetadataWriter or MetadataSerializer, and internalize paths use ExternalMetadataReader or GraphMetadataLoader. The goal is one consistent way to write and read metadata streams, so that callers behave alike and there is less duplication to keep in sync.

Right now ExportMetadataAction serializes the selected GraphMetadata into a ByteArrayOutputStream through MetadataWriter.write. Its siblings are less consistent. EditMetadataAction and the lookup-table wizards also call MetadataWriter.write, ExternalizeMetadataAction calls MetadataSerializer.write, and GraphMetadataSaveCommand calls MetadataSerializer.serialize. On the reading side, InternalizeMetadataAction uses ExternalMetadataReader.read and InternalizeLookupTableAction uses GraphMetadataLoader.load. Five entry points do two jobs. I'm folding them into MetadataBuilder with writeMetadataToStream and readMetadataFromStream, rather than picking one of the old classes to keep, because none of their names covers both directions.

In this file the change is only the import and the one call. The surrounding try/catch stays as it is, so a failure still opens the error dialog. The caller's comment says the file is still created with whatever was written. Every other caller has to switch too, and the old helpers probably need removing once nothing references them. A test should check that write-then-read through MetadataBuilder round-trips a GraphMetadata. It should also check that the new writer's output matches what the old writer produced, so exported .fmt files don't change.